The WebViewFragment's Dagger component carries a plain name that doesn't follow the project's Dagger-prefixed naming for generated components. That makes it easy to confuse with the component interface. It should follow the convention so the fragment's dependency setup reads consistently with the rest of the DI code.

The concrete component class for the embedded web page is named WebViewComponent. It implements WebViewComponent2 and builds the model and presenter from the AppComponent and the View2 passed to its Builder. WebViewFragment.setupFragmentComponent calls WebViewComponent.builder().setComponent(appComponent).setModule(this).build(). The name reads like the component interface rather than the built implementation, and it breaks the usual Dagger prefix convention. I'm renaming the class itself to DaggerWebViewComponent rather than adding a wrapper or alias, because that keeps a single builder entry point.

Inside the renamed class, the private constructor and the Builder.build() call that instantiates it both take the new name. The Preconditions checks on module and component stay as they are. In this fragment, the import and the builder call switch to DaggerWebViewComponent. Any other callers or imports of the old name probably need updating too, which I still have to check. A test should build the component with a real AppComponent and view and confirm injection still succeeds. It should also confirm build() still throws IllegalStateException when a setter is skipped.